The journey planner's location and place search screens are empty placeholders. Typing a station or place name returns nothing, and the dashboard gets no answer back. Users need to search by text, see matching places, and pick one so the planner can use it.

NetworkManager wraps the api for the dashboard calls, such as bus stops, train stations and notifications. It has nothing for place search, so the search screens have nothing to call. I am adding searchPlaces, which takes the search text, an optional latitude and longitude, and a queryFieldKey. It passes them straight to api.searchPlaces and returns Observable<Response<LocationSearchResult>>, following the pattern of the existing methods. The result model gets a data list of places with id, name, lat and lng. The api interface probably needs a matching endpoint declared, and that still needs a look.

Latitude and longitude are boxed Doubles so callers can pass null when they have no position. The location screen does this today. The screen passes its extra_key as queryFieldKey, so the backend can tell which field the query serves. A test should check that all four arguments reach api unchanged, nulls included, and that the Observable is returned as is.